A few local variables have misleading names. In `DownloadAPK.installApk` and in the notification's install helper, a plain `Intent` is called `installPendingIntent`. In `DialogUtil`, the OK button is called `loginBtn`. Each name should match what the object actually is, so readers aren't misled. Behaviour must stay exactly the same.

In `installApk`, the code builds a plain `Intent` with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`. It sets the APK's file URI and MIME type on it and passes it straight to `context.startActivity`. Nothing here is a `PendingIntent`, so the name `installPendingIntent` suggests a type and lifecycle the object doesn't have. The notification helper uses the same name for the raw intent it wraps with `PendingIntent.getActivity`. That is worse there, because the real `pendingIntent` sits right next to it. I'll call both `installIntent`. In `DialogUtil`, the view found by `R.id.dialog_ok` is a generic OK button, not a login button, so `okBtn` fits better.

These are purely local renames. Flags, action, data, type and the `getActivity` arguments stay identical, so there are no edge cases or callers to update. The only check needed is that every use inside each method is renamed and the code still compiles. A behavioural test has nothing new to assert beyond what existing tests already cover.